The catalog mapper that builds the shared KNCatalog is out of step with the section mappers and the KNCatalog type it relies on. It still calls the section mappers by their old getter names and fills the KNCatalog slots under their old names, generalProperties and business. As a result, this mapper no longer lines up with the rest of the catalog code. Assembly of the catalog should work again. Each section should keep going to the same slot as before, so that consumers of the general and features data see no change in behaviour.

Right now getCatalog builds every section of KNCatalog but one from the matching part of the Catalog argument. For several sections it calls a get-style method: getGeneral, getIllikoLive, getInstantFactory, getLeia and getMentions. The features section is the exception. It comes from featureFlippingModelMapper.getFeatures() and takes no argument. The constructor call then fills the slots generalProperties and business. Those names no longer match the surrounding code, which has moved to map-style names for the mappers that transform a catalog section. Features are not mapped from input, so their mapper uses a build-style name. The KNCatalog parameters are now general and features.

I am keeping the body of getCatalog as it is and only renaming what it calls. The mappers that take a section become mapGeneral, mapIllikoLive, mapInstantFactory, mapLeia and mapMentions. The argument-free one becomes buildFeatures. In KNCatalog, generalProperties becomes general and business becomes features.

I am leaving the local variable names alone. That includes address for the fdj result and the deviceIds and url locals, because the comments already explain them. I am also leaving the to-prefixed mappers alone (toFdj, toSto, toServices and the rest). Renaming those is a separate decision.

The renamed mapper methods and the KNCatalog parameter names still need to be checked against their definitions. Any other caller that passes generalProperties or business by name will need the same update.

A test should build a Catalog and check that KNCatalog.general holds the mapped general properties. It should also check that features holds what buildFeatures returns, and that fdj still carries the toFdj result.